The item_country binding extends the data-binding base directly, unlike the other item bindings. Its row views aren't available through a common item-binding type. Country rows should be usable generically like the other list items. The sign-up flow's region picker, where Taiwan is chosen, depends on them.

Right now ItemCountryBinding extends ViewDataBinding and its constructor passes only the binding component, root and local field count up to super. It keeps countryContainer, countryName and selectedIcon as its own public final fields. Nothing above it knows about those views, so any code that wants to treat item bindings uniformly can't reach them. The gender bindings are moving to shared bases that take their text view in the constructor. I want the country row to follow the same pattern, so I'm switching its parent to app.databinding.AbstractItemBinding.

The constructor also has to hand countryContainer, countryName and selectedIcon on to super, in that order. I'm keeping the public fields, so existing callers that read them directly still compile. I still need to check that AbstractItemBinding has a constructor taking the three extra views in that order and derives from ViewDataBinding, so the inflate helpers keep working. A test should open the region list, scroll to "Taiwan" and select it, which exercises the rows end to end.